The backend-driven UI tests reach the main screen in inconsistent ways. Some build MainActivity directly with hand-made intent extras such as "intent_main_screen". Some jump straight into ElteRexActivity or ReportListingActivity with internal flags. Others follow the splash with a fixed wait. The result is that tests can pass on screens a real signed-in user would never land on, or in states they would never be in. Settings, logout, main-screen and responsible-person tests should all start from the main screen the app actually opens after sign-in, reached the same way in every test, so that a green test means the real path works.

Right now SettingsTest builds MainActivity from an Intent carrying "intent_main_screen" set to 0 for the parent settings row. For the staff "my details" test it instead runs SplashActivity and calls AppScreens.follow with a 2000 wait. The sibling tests have the same mix. LogoutTest constructs ElteRexActivity with "intent_check_list_certain_staff". MainScreenTest sets the PREF_CONFIG_DAILY_DIARY preference and builds MainActivity, or builds ReportListingActivity with "intent_select_task_from_login". ResponsiblePersonTest builds MainActivity with a bare intent. Each of these shortcuts encodes a guess about what the splash would route to. If those guesses drift from the app's real routing, the tests still pass.

I want one shared entry point, ChildProfileMenu.main(), that returns the activity the app lands on after sign-in. Every test then starts there. I prefer this over keeping a helper that fabricates intents, because the point is to exercise real routing. Where a test needs a specific destination, it drives the real UI or sets the real stored state. For the task list, that means tapping toolbar_btn_right and asserting that ReportListingActivity opened. For maintenance staff, that means storing "pref_staff_type" as maintenance and asserting that main() yields ElteRexActivity.

In SettingsTest, both tests switch to ChildProfileMenu.main(), and the MainActivity and RuntimeEnvironment imports become unused. SplashActivity is still imported, which I should check. One edge case: the parent menu may now list other features ahead of parent_news. That test has to scroll through the adapter positions while retrying the tap. The tests should also assert the class that main() returns wherever the routing is the thing under test.